FundTag2 still relies on the Kotlin runtime's Intrinsics for equality, and it calls helpers under names that are being consolidated elsewhere. That blocks dropping the kotlin imports across this package. The class should build without any kotlin runtime import and use the project's own helpers. Its equality, hashing and key lookup must behave exactly as they do now.

FundTag2 imports kotlin.jvm.internal.Intrinsics only so equals can compare mapper, key and name with Intrinsics.areEqual. findByKey gets its iterator over FundTagEntry.ENTRIES from ResourceUtilsRest.newSourcePair. hashCode folds the key in with ResourceUtils.hashString. Sibling classes such as SearchEntry and FundMarketInfo are dropping their kotlin imports and moving to ResourceUtils.newSourcePair, so this class has to follow. Leaving one file on the old names would keep the Kotlin dependency alive and split callers across two helper classes. I replace the three areEqual calls with the project's null-safe equality helper, UntypedDecoder.equalsNullSafe. I switch findByKey to ResourceUtils.newSourcePair and call the hash mixer as ResourceUtils.mixHash. I don't inline the equality by hand, because the null handling should stay in one shared place.

Null behaviour is the edge that matters. equals has to stay null-tolerant for all three fields, since any of them might be null. hashCode's comment already states that mapper, its json and name must be non-null. I still need to confirm that mixHash accepts a null key the way hashString did, because the key is passed straight through. The other callers of ResourceUtilsRest.newSourcePair and hashString probably need the same renaming. Tests should check that equal tags remain equal and produce the same hash, that null keys compare correctly, and that findByKey returns the same entry as before.